Several cash-register pad classes, the cart adapter among them, reach their layouts, view ids and colors through a class called `AnimRes`. That class is imported from different packages in different files, and its name suggests animations while it serves every kind of resource. This makes the code confusing, and it is unclear which resource set is actually being resolved. I want every one of these resource references to go straight to the pad module's own `R` class, with identical behaviour. The cart list must still inflate and highlight items exactly as before on both the main and second screens.

Right now `CartAdapter` inflates either `item_shopping_cart_second_screen` or `item_shopping_cart` depending on `secondScreen`. It then looks up seven child views by id for its `CartViewHolder`. When the row is not on the second screen and its product UUID matches `highlightUuid`, it colors the text `primary`; otherwise it uses `black`. All of these lookups go through `AnimRes.layout`, `AnimRes.id` and `AnimRes.color`, imported from `com.melvaren.app.resource.values`. Sibling classes import an `AnimRes` from `com.melvaren.app.res.common` and from `com.melvaren.app.res.anim`. So the same short name points at three different packages, and I cannot tell at a glance which resources a given file resolves.

The module already has a generated `com.melvaren.app.cashRegister.pad.R`, which is the canonical place for layout, id, color and drawable constants. I could merge the `AnimRes` variants into one package and keep the indirection. That would still leave a misleadingly named wrapper between the code and the resources. Using `R` directly removes the ambiguity and matches what an Android reader expects. In this adapter the change is purely a swap of the import and the qualifier. The `secondScreen` branching, the highlight condition and the view-holder reuse through `setTag` and `getTag` stay as they are.

The main risk is names that are missing from the pad module's `R`. If `item_shopping_cart_second_screen`, any of the seven `item_product_*` ids, or the `primary` or `black` colors is not declared in a resource set the module sees, the build fails. Worse, an id from a different layout could still compile and then return null from `findViewById` at runtime. I will check each name against the two cart layouts and the colors file. The same migration applies to `ChooseProductAdapter`, `ProductEditorFragment`, `WeixinReturnFragment` and the other users of `AnimRes`. I will search the project for remaining references so that no file is left on the old import. Whether the `AnimRes` classes can then be deleted still needs a look.

A test should inflate the adapter's view once with `secondScreen` true and once with it false. It should assert that the expected layout is used and that every holder field is non-null. It should also check that a row whose UUID matches `highlightUuid` gets the `primary` color only off the second screen, and `black` in every other case.